The folder-zipping helper takes an optional zip name that may be a bare name or an absolute path. The only caller passes null and always wants a zip named after the folder, placed beside it. Simplify the helper to do exactly that, with no name argument.

Right now `zipFolder(String folder, String zipName)` picks a name in one of two ways. If `FormatHelper.hasContent(zipName)` is true it uses `zipName`; otherwise it uses the folder's name. If that name is absolute, the zip goes there as given. If not, it goes into the folder's parent, with ".zip" added unless the name already ends in it. The caller in `LCSProductLogic` passes `null`, so only the default path is ever taken. The absolute-path branch and the suffix check add reading cost and edge cases that nothing uses. I'll drop the parameter and always build `new File(dir.getParentFile(), dir.getName() + ".zip")`.

The signature change means the call in `LCSProductLogic` becomes `zipFolder(folder)`. Other call sites across the project probably need a search too. The zipping loop and the returned path stay as they are. One edge case: a folder with no parent (a bare relative name) makes `getParentFile()` null. `File(null, name)` handles that by resolving against the working directory, the same as the old default path. A test should check that zipping a folder produces `<parent>/<folderName>.zip` containing its files, and that the returned path matches.